VHDL export only works on Windows. Every component builds the path to gates.vhd (and the Clock builds the path to testbench.vhd) by joining the target directory and the file name with a backslash. On Linux and macOS this yields a wrongly named file instead of writing into the chosen directory. Export should land in the right place on every platform.

In Register.writeVHDLEntity, gates.vhd is located as path + "\\" + fileName, both for the Scanner that checks whether the entity name already appears and for the FileWriter opened in append mode. On non-Windows systems a backslash is an ordinary filename character. So the check probably never finds the file, and the writer creates a file with a backslash in its name, probably in the parent directory. The same concatenation appears in every writeVHDLEntity I know of, including JKflipflop, Rom, GateAND, GateXOR, FullAdder, HalfAdder, ShiftRegister, Encoder, SevenSegmentDecoder and Clock's testbench.vhd. All of them need the same fix, and any further writers still need a look.

I'm switching to a forward slash. Java on Windows accepts "/" too, so this is the smallest change that works everywhere. It also keeps the existing string-concatenation style and the append and skip-if-present logic as they are. Comments that say "backslash" get updated; FullAdder's comment still says "Windows-style" and needs correcting too. A test should export into a temporary directory and assert that gates.vhd appears inside it. Exporting twice should append the entity only once.